This error-handling and context helper file no longer builds against the rest of the app. The error types now live in a different package. The customer-service launcher has been replaced. The update dialog now takes a "forced" flag and a message. The server-check screen now starts from the context alone. Error handling must keep behaving as before: optional updates can be dismissed, required ones cannot, and the customer-service button still opens the support channel. Java callers also need a way to read the SSAID and the location and GPS permission state by passing a Context.

Today `processError` matches on `errors.ErrorInfo` and opens support through `CustomerServiceHelper.open`. It calls `showUpdateDialog(isCancelable = …, content = …)` and passes `error.errorMessage` to `ServerCheckActivity.start`. All four of these now point at APIs that have moved or changed. `ErrorInfo` is the sealed class in the `dm` package, with the same kinds, including `UpdateOptionalError`, `UpdateRequiredError` and `ServerCheckError`. Customer service is opened through `app.binding.ChannelLauncher`. I only swap the import and the call in `showCsDialog`'s `onPositive`, so the dialog flow stays as it is.

The update dialog flag has flipped meaning, so I have to invert it with care. The optional update used `isCancelable = true` and now becomes `isForce = false`. The required update becomes `isForce = true`, which keeps the "user cannot dismiss" comment true. Getting this backwards would silently force optional updates, or let users skip required ones. `ServerCheckActivity.start` now takes only the context, so the message is dropped there. The server-check screen probably supplies its own text; that still needs a look. The non-activity case stays as it is: update errors are still ignored when the context is not a `FragmentActivity`.

For the Java callers I add top-level functions that take a `Context` and delegate to the existing extensions `getSSAID`, `isAllowedLocationPermission` and `isAllowedGPSPermission`. An extension on `Context` compiles to a static method with the same name and parameter list as such a wrapper, so the two would clash on the JVM. Each wrapper therefore gets a distinct `@JvmName` with an "Of" suffix. Tests should check that:
- optional updates produce a non-forced dialog and required updates a forced one;
- `ServerCheckError` starts the server-check screen;
- the CS dialog's positive button opens the channel launcher;
- each wrapper returns exactly what its extension returns.